The cart screens name their network helpers getData2, getData3, getData4, remove2 and UP. Those names say nothing about what each call does. In the confirm-order activity and both shopping-cart activities, a reader has to open each method to find that one looks up a product's attributes before a quantity change and another saves the new count. The helpers should carry names that describe their job: changing a cart quantity, saving it, deleting a cart entry, and checking out. Callers and comments should use the same names, and behaviour must stay exactly as it is.

In this activity the plus and minus handlers work out the new cart_num, take the cart_id and product_id from mCarts, and call getData2. That method posts to PRODUCT_ATTR tagged with the activity and parses the response into a CarBean. It takes the unique of the first attribute value, or "" when there is none, and passes it with the cart id and count to getData3, which posts cart_number_save. The behaviour is fine. The trouble is that "2" and "3" only tell you the order of the calls. On top of that, getData3's parameter is named product_id but actually carries the attribute unique, which the Javadoc already has to explain.

I'll rename getData2 to changeCartNum, since it is the entry point for a quantity change, and getData3 to saveCartNum, since it persists the count. These are public methods, so I considered keeping the old names as delegates. I'm doing a plain rename instead: the callers I know of are the increment and decrement handlers in the same class, and old and new names side by side would bring the confusion back. I still need to search the project for any other caller of these methods on this class. I'm leaving the misleading product_id parameter name alone for now. The Javadoc gets updated to refer to changeCartNum.

The sibling cart activities use the same names, so I'm renaming them together for consistency. getData2/getData3 become changeCartNum/saveCartNum there too. getData4 in GouWuActivity and remove2 in GouWu2Activity become deleteCart. UP becomes checkout. Their comments that mention the old names, such as the note about the dialog only being created in the save step, need the same update. Nothing changes at runtime, so a test only needs to pin down that the request sequence is unchanged: a quantity change still hits PRODUCT_ATTR first, then cart_number_save with the first unique or "", the cart id, and the new number.